The builder for the options message still reads and writes `options.verbose` and `options.strict`. The message class now keeps these values in renamed fields, so the builder no longer matches it. The builder's build and merge paths need to use the message's current field names. That way the project compiles and the verbose and strict settings still carry over correctly in both directions.

OptionsBuilder copies two booleans in each direction. When building, it checks each bit of the builder's `bitField0`. For bit 1 it writes `verbose` into the message, and for bit 2 it writes `strict`. It also ORs the matching bits into `options.bitField0`. When merging from a message, it looks at the message's `bitField0` bits, copies the message's values into `this.verbose` and `this.strict`, sets the builder bits, and calls `onChanged()`. The message type now stores these values as `flagA_` and `flagB_`, so the builder's field accesses point at names that no longer exist. The names are unclear, but the bit mapping is what matters: bit 1 pairs with verbose and bit 2 with strict. I only rename the field accesses on the message side. The builder keeps its own `verbose` and `strict` fields, its bit logic, and the rule that unset fields leave the builder untouched.

Other code that reads these message fields directly probably needs the same update, and I still need to check for it. A test should build with only one flag set and check both the value and the presence bit. It should also merge a message that has only bit 2 set into a builder that already has verbose set, and confirm that verbose survives.